The training screens share one recorder, and moving between them misbehaves. When a speaking topic finishes and hands over to the speed-up screen, when speed-up hands over to speaking, or when a learner goes back to the steps and opens another speaking topic while the earlier one is still alive, the new screen can fail to open. It can also act on the previous screen's last recording and upload a sentence it has not loaded yet. Each new screen should start clean: show its own first sentence, upload nothing until the learner records, and then score that recording normally.

Both activities hook their observers onto the LiveData of the shared MediaManager. In TrainingSpeakingActivity, the stopped-live observer is a lambda that only logs with the class literal. In SpeedUpActivity, the stopped and preparing observers do the same. Those lambdas capture nothing, so they are probably single shared instances. When a second screen observes the same LiveData with its own lifecycle while the first screen is still alive, LiveData probably rejects the same observer being bound to a different owner. Separately, MediaManager's reset clears downloading through setDownloading, which probably posts the value. A screen that subscribes right after the reset then still receives the last recording's true and starts an upload for a sentence it has not loaded.

For the observers, the simplest fix is to have each lambda read getClass() for its log tag. That captures the activity, so each screen gets its own observer instance and keeps the same log output. I prefer this over removing or deduplicating observers by hand. For downloading, I set the field and call downloadingLive.setValue(false) synchronously in the reset, instead of changing setDownloading everywhere. Other callers may still rely on posting from background threads. I add short comments in each place so nobody reverts to the class literal or the posted setter.

Tests need to pin down the hand-off in both directions. After the speaking screen finishes and starts SpeedUpActivity, the new screen loads exactly one sentence and has a null uploadResult. Once its record button enables and is tapped, an upload result arrives. SpeedUpTest does the mirror case: it keeps the controller so it can destroy the old screen only after the new one has subscribed. In scoreBands, I close the topic, open the speaking topic at row 2, and check the following. The new screen shows "See you soon" and starts with no upload result. A loud recording then scores "100%".